The blacklist dialog opens with its block switches in the positions from the last user viewed, and those stay if the state fetch fails. After unblocking someone, the list reloads without going back to the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Dialogs and paging should reflect what is really there.

Right now, opening the dialog calls getBlackState() and shows it, but isBlackSpace, isBlackVideo and the two switches keep whatever they were for the previously opened user. If that call fails or returns fewer than two values, the stale state sticks. I'll reset both flags to false and uncheck switchBlockSpace and switchBlockVideo before fetching, so the worst case is "off" rather than another user's settings. I'll also update the comment to match. When both switches end up off, the code calls getBlackList() without touching page. It should set page to 1 first so the refreshed list starts from the top instead of appending whatever page we were on.

In the list response handler, both the unsuccessful/null-data branch and the error lambda call adapter.loadMoreFail(), but page has presumably already been incremented for the request. I'll decrement it in both paths, guarded with page > 1 so a first-page failure doesn't drop below 1. A test should check that the switches are unchecked right after the dialog opens, that page is 1 after unblocking both, and that page rolls back after a failed load-more.